The activity item view models don't agree on what to call the stream of bound items. The video view model calls it `activityItems`, while the news, image, Facebook and Twitter view models call it `items`. That makes the shared base class harder to read and easy to misuse. I want every subclass to use one clearly named model stream from the common base, with each view model's outputs behaving exactly as they do now.

Each view model builds its outputs in its constructor from a stream of activity items. The video model reads from `activityItems` to feed image geometry, the first video source, the large preview image, title, description and the share intent via `CachedSample.sampleWith`. The news, image, Facebook and Twitter models do the same from `items`. I want the base class, `AbstractActivityItemViewModel`, to expose one subject that carries the bound model under a name that says what it is. Every subclass then subscribes to that one name. Putting a local alias in each subclass would leave the naming split in place. Renaming it once at the source is cleaner.

This is a rename, so the operators, filters and subscribers stay as they are. Only the upstream reference changes in each chain, including the ones passed into `CachedSample.sampleWith` alongside `itemClicks` or `clicks`. The base class needs the matching rename, and probably anything else that pushes items into it. Any other subclass or binding code that still uses the old names needs a look, because a single leftover reference will break the build. A test should bind an item and check that title, description, geometry, image URI and the click-driven intents still come out as before for each view model type. It should also check that a click before any item is bound produces nothing.